Several bean, adapter and view classes still call the null-or-empty list check through `com.cytatro.utils.CollectionUtils2`, while the same check is wanted through `CollectionUtils` in the same package. Point every caller at `CollectionUtils` so the project uses one collection helper, not two overlapping ones. Callers must behave exactly as before: the same returns, selections and skipped loops for null, empty and filled lists.

Today DiamondCashCouponResultBean guards its three methods with `CollectionUtils2.isListNotEmpty(list)`. `getOwnedCashCouponIds` collects the `voucher_id` of entries whose `own == 0`. `setOwnedCashCouponIds` sets `own = 1` on entries whose id is in the given list. `isOwnedCashCoupons` returns true at the first entry with `own == 1` and false for a null or empty list. The same guard appears across many other classes, including ExposureDataBean, BookBean, ExpTraceBuilder, RankTypeBean and the advance coupon adapters. I want them all to go through `CollectionUtils` instead. I'm assuming it offers `isListNotEmpty` with the same semantics: false for null, false for empty. That still needs a check before the swap, and it should accept the parameter types these callers pass.

The work is mechanical. In each file I replace the import and the qualified calls and keep the logic as it is. I'm not inlining `list != null && !list.isEmpty()`, because that would scatter the check instead of centralising it. Once no references remain, probably including files beyond these, `CollectionUtils2` could be deleted, but I need to search the whole project first. Tests should pin down the null, empty and filled cases: for example, `isOwnedCashCoupons` gives false on null, `getOwnedCashCouponIds` gives an empty list, and `buildTraceInfos` still returns null for empty `expIds`.